The report runner class in com.velronia.util still logs through the old nested Logger2 helper in LogHolder. The other utility and auth classes are being moved to the shared logging facility in the commons logging package. While this class stays behind, the codebase keeps two logging paths. Anything that configures or filters log output through the shared facility misses what this class writes: tool invocations, tool output, path lookups and error handling. Every log call here should go through the shared logging facility. The same levels, sources and messages should reach it, and behaviour should not change otherwise.

The abstract report class logs from several places. runTool logs the joined command arguments before running the ProcessRunner and then logs the captured output. The variant that builds a three-element argument array logs p2[1] plus the captured output, joined by "\r\n". The config path lookup logs at 20000 when the file is missing and returns EMPTY_TEXT. The target path lookup logs at 30000 when neither candidate exists. The two run methods log at 40000 on ErrorCodeException or Throwable and then return an error code, EXIT_FAILURE_CODE or EXIT_ERROR. All of these calls go through Logger2, imported as the nested class LogHolder.Logger2.

The related classes are all making the same move: TempFileCleaner, ClientAddressResolver, EncryptedConfig, PersistentCounterCache and EmailSender. They swap Logger2.log for LoggingFW.log from com.velronia.commons.util.logging and keep the arguments identical: an int level, a source object or name, and a message string. So the new facility offers a log(int, Object, String) shape that takes the same level numbers. That makes this a mechanical substitution. I keep each level as it is (20000, 30000, 40000). I keep the source as it is: EMPTY_TEXT in runTool, the three-element variant and the config lookup, this elsewhere. I leave the message construction untouched.

I could have LogHolder.Logger2 forward to LoggingFW internally and leave callers alone. The neighbouring files take the other route and update call sites directly, though. Following them keeps the old class on a path to removal and avoids two hops on every log call. It also means each file states its real dependency in its imports.

The import block needs care. The Logger2 import and the blank line after it are replaced by the single LoggingFW import, so the java.io imports now follow it directly. That matches the other files. The ErrorCodeException import stays. I have to replace every Logger2 reference in the file or it won't compile once the import is gone. That includes the multi-line calls in runTool and in the target-path runner, where the call spans continuation lines.

The edge cases are about argument types. The source argument is sometimes a String (EMPTY_TEXT) and sometimes this. I still need to check that LoggingFW.log accepts both forms: one Object parameter, or overloads that resolve the same way. Otherwise a String source might pick a different overload. Messages from e.getMessage() or t.getMessage() can be null. The new facility probably handles a null message as Logger2 did, but I should confirm that rather than assume it. The return paths in the catch blocks don't depend on logging, so exit codes stay the same.

For tests, I'd stub or capture the shared logger and run a subclass through the failure paths. An ErrorCodeException with a positive code should produce one entry at level 40000, sourced from the instance, and the method should return that code. A generic Throwable should produce one 40000 entry and return EXIT_FAILURE_CODE. A missing config file should produce a 20000 entry and an EMPTY_TEXT result. A missing target path should produce a 30000 entry. I'd also check that nothing reaches the old helper, so no call site is left on Logger2.